Several helper methods in the feedback fragment assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the value directly, with the behaviour exactly unchanged, in line with similar cleanup in nearby fragments.

Right now Bitmap2Bytes compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It then stores baos.toByteArray() in a local named png and returns that. createPhotoName works the same way. It builds a timestamp string from the Calendar year, the month plus one, the day, hour, minute and second, each except the year passed through formatNum, and ends it with ".jpg". That string goes into a local name, which is then returned. Neither local serves any purpose. I will return each expression directly and leave the expressions themselves untouched. The PNG format, the quality setting, the month offset and the order of the fields stay exactly as they are.

I am not restructuring anything else. The redundant String.valueOf wrapping and the field-level calendar are odd, but changing them goes beyond this cleanup. The companion fragments get the same kind of inlining. Because behaviour must not change, a test only needs to check two things: the bytes decode back to the bitmap, and the photo name follows the yyyyMMddHHmmss.jpg pattern.